Several spots read and write MutableState through the opaque static helpers `MutableState.A06` and `MutableState.A05`, and elsewhere through `ALV`. These names say nothing about what they do. I want these accesses written as plain `getValue()` and `setValue(...)` calls, with behaviour unchanged, so the state logic is readable.

In SwitchingContinuation, case 2 cancels `this.first` only when `ComposerUtils.toNumber(input)` is at most 0.0f and `MutableState.A06` on `this.second` returns false. Case 12 cancels and then calls `MutableState.A05(..., true)`. From the surrounding code I read A06 as a boolean read and A05 as a write, so I replace them with `getValue()` cast to Boolean and `setValue(true)`. I keep the same receivers and order: cancel before the write in case 12, and the `<= 0.0f` test short-circuiting before the state read in case 2. I could add a wrapper helper with a better name instead, but calling the MutableState accessors directly matches how `dragOffsetStart.getValue()` is already used nearby and removes the indirection.

The same pattern shows up in other lambdas: toggles, popup visibility, drag state, and `ALV(null)` on `focusedItem`. I convert those at the same time. One thing still needs checking before the statics are dropped: that A05 and A06 have no side effects beyond get and set. The Boolean unboxing would throw if a state ever held null. A test should confirm that a non-positive input with state false cancels, that a positive input or state true does not, and that case 12 leaves the state true.